The money input view keeps its formatting watcher in a field called `textWatcher2`. The name says nothing about what the field does, and the "2" suggests there is a first watcher to compare it with or that it is left over from something. Anyone reading the fraction and decoration properties, the init block or the text-size update has to stop and work out what this watcher is. Please give the field a name that says it is the money-formatting watcher, so the class reads clearly. Behaviour must not change: formatting, key listeners, decoration and text sizes stay exactly as they are now.

Everything in `MoneyInputView` goes through one private field, `textWatcher2`, of type `MoneyInputViewTextWatcher`. The `fraction` and `isDecorated` properties delegate their getters and setters to it. On a real change, each setter calls `afterTextChanged(binding.inputView.text)` on the watcher to reformat, after calling `updateKeyListener` or `updateTextSizes` respectively. The init block creates the watcher before `isDecorated` is set from the attributes, and `updateTextSizes` reads `getTextSize()` from it. The "2" suffix probably exists to avoid clashing with a similarly named member in `SingleLineInputView`, but that reason doesn't appear anywhere, and the name hides what the field is for.

I'll rename the field to `moneyTextWatcher`. It states the domain, it matches the type name, and it stays clear of any inherited `textWatcher`-style member. Keeping a generic name with a different suffix would leave the same puzzle in place. Since the field is private, the rename is local to this class. I still want to search the project for `textWatcher2` in case reflection, tests or another file uses the name, even though no other file changes alongside this one.

The rename has to cover every use. That means the property accessors, the assignment in the init block, `updateTextSizes`, and the comments that name the field. Those comments explain ordering: the watcher must exist before `isDecorated` is assigned, and `updateKeyListener(fraction)` runs after the try block because `fraction` reads the watcher. If the comments kept the old name, they would point at a field that no longer exists and would mislead the next reader about why the order matters. The order itself stays untouched, as does the `oldValue != value` guard in both setters.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that setting `fraction` to a new value still reformats the current text and swaps the key listener, and that toggling `isDecorated` still updates the text sizes and reformats. Setting either property to its current value should still do nothing. Inflating the view with the decorated attribute should also not crash, which confirms the watcher is still created before its first use.